TrackSettingActivity builds its dynamic views with an Observable that is imported from an unrelated web.fetch package, not from RxJava. It also assumes the mDynamicView container always exists when it clears it in onResume and onDestroy. The activity should use the standard RxJava Observable and should not crash when the container cannot be found.

Right now the activity imports Observable from web.fetch. It uses it as Observable.just(this), and the chain runs on an IO scheduler and observes on AndroidSchedulers. That scheduler import is already io.reactivex, so the chain should be built on io.reactivex.Observable as well. The lifecycle fragments are moving to io.reactivex types in the same way. I'm replacing the import and not renaming the call sites, because the usage already matches the RxJava API. I still need to check that the operators used further down the chain exist on the RxJava type.

Both onResume and onDestroy call findViewById<LinearLayout>(R.id.mDynamicView).removeAllViews() directly. If the view is missing, for example the layout was never set or the container id isn't present, findViewById returns null. That call then throws, and in onDestroy it would throw during teardown. A safe call there skips the clear instead of throwing, and clearing is pointless without the container anyway.

A test should check two things. Resuming twice leaves only one set of attached views. A missing container does not throw on resume or destroy.